Two threads can call getDatabase at the same moment while no recent-keyword database exists yet. Each one then builds its own Room database on the same file, and one instance silently overwrites the other. Only one database instance should ever be created in that case, and every caller should see it. This avoids wasted connections and inconsistent keyword storage.

Right now getDatabase checks getInstance() for null outside any lock, then enters a synchronized block and builds unconditionally. If two threads both pass the outer check, the second one still builds a fresh database after the first releases the lock and replaces the stored instance. The field also isn't volatile, so a thread may not see a value another thread has just written. On top of that, the lock object is whatever Reflection.getOrCreateKotlinClass returns. I'm not confident that is always the same object, so I'd rather not rely on it as a monitor.

I'll make Instance volatile, lock on RecentKeywordDatabase.class directly, and repeat the null check inside the block before building. That is the standard double-checked pattern. setInstance is public and unsynchronized, so a caller can still clear or replace the instance outside the lock. That stays a caller concern. Other users of setInstance probably need a look.

A test should call getDatabase concurrently from many threads, starting with no instance, and assert that every call returns the same object.